Two instrumented tests, ChatTest and StartAppTest, each build a bitmap of the activity's window by hand and draw the decor view into it. The logic is duplicated, so any later fix would have to be made in both places. Both tests should share one way of capturing what the window currently draws.

Right now ChatTest.centre creates an ARGB_8888 bitmap sized to the decor view and draws the view into it through a Canvas inside scenario.onActivity, then reads one pixel. StartAppTest does the same with a local root variable before compressing the bitmap to a PNG. This shared test-helper file already holds ComposeTestRule extensions such as waitOnMainLooper and waitForText, so a capture helper belongs there too. I'll make it an extension on Activity rather than on ActivityScenario. Both callers are already inside onActivity and have the activity in hand, and the pixel read in centre stays at the call site.

The helper has to run on the main thread, as both callers already do, and it depends on the decor view having been laid out with a non-zero width and height. Otherwise Bitmap.createBitmap throws. The behaviour is unchanged, so it is enough that ChatTest's pixel colours and StartAppTest's screenshot still come out as before. Once the helper is in place, the Canvas import in both test files becomes unused and can go.